The protobuf request message classes in the NorbeRio set, including the image attribute request, refer to the protobuf runtime through short, unclear names. The marker interface is p_2, the parser type is v_2, and the merge-then-build call on nested builders is o(). These names say nothing about what the code does, which makes the messages hard to read and maintain, and they tie the classes to an unusual package. The classes should use the standard protobuf-lite types and method names directly so they read like ordinary generated protobuf code.

Today NorbeRio$ImageAttrRequest extends GeneratedMessageLite and implements p_2, and so does its nested Builder. It keeps its lazily built parser in a volatile static PARSER typed as v_2, and it exposes that parser through parser(). When it merges a new params value into an existing, non-default NorbeRio$ImageParam, it calls newBuilder(params_).mergeFrom(value).o(). From how these are used, p_2 probably matches MessageLiteOrBuilder, v_2 probably matches Parser, and o() probably matches buildPartial(). Building partially fits this spot, because merging a sub-message should not fail on missing required fields. I should still confirm that the existing builder behaves that way.

The fix is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser in place of the t2 imports. Then I retype PARSER, the local variable in the GET_PARSER branch, and the return type of parser(), and I switch the merge to buildPartial(). I considered keeping the t2 names behind aliases or wrappers, but that would leave the unclear layer in place. The standard types are what GeneratedMessageLite already expects from getParserForType(). The double-checked locking in GET_PARSER and the fallback that assigns value directly when params_ is null or the default instance both stay as they are.

The same rename has to happen across the sibling request classes: TableAttrRequest, SingleTextAttrRequest, SingleTextRequest (its offset_ and params_ merges), RectAttrRequest, and probably more. Otherwise the t2 references will linger and some classes will not compile, so the whole set needs a look. A test should check that merging params into an already-set value combines the fields rather than replacing them. It should also check that parser() returns the same instance on repeated calls.